The logging calls in the gateway's getRedirector path are hard to read. Each one wraps the fluent logger chain in redundant casts to GoogleLogger.Api before calling withInjectedLogSite and log. The cast adds noise, makes the one-line log statements very long, and hides the simple intent: log a short message at info level and return null. The same clutter appears in many other log sites across the codebase. These calls should read as plain fluent chains with identical behavior, the same injected log site metadata, and the same messages.

In getRedirector, three early-return branches each log a reason at info level before returning null. The reasons are "disabled by enabledfn" when settingsProvider.check() fails, "ineligible calling package" when the calling package is not the expected companion app, and "unsigned" when packageSignatureChecker rejects it. Every call wraps the chain from LOGGER.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api and then calls log. The chain probably already has an API type that exposes log, so the cast looks redundant. It only adds parentheses and length.

I want to drop the cast and keep everything else as it is: the class path string, the method name, the line numbers 33, 41 and 45, the file name, and each message. Control flow stays the same. Each branch still returns null, and the success path still returns new GatewayRedirector(this, 3). The work is purely syntactic, so the only risk is compilation. That depends on the return type of withInjectedLogSite still exposing log without the cast, which I need to confirm against the logger's API. The same cleanup is happening in other classes, such as SonicGatewayHandler, CachedPhoneLookup and the Xatu callbacks. A few sites, like AtlasVoiceButtonController, keep an outer cast for now, so the pattern is not uniform yet.

No new behavior needs testing. A build, plus any existing test that covers the three rejection paths returning null, is enough to confirm nothing changed.